The recommendation holders find their child views by raw numeric resource ids such as 2131296614 instead of named R.id references. This is unreadable, and it silently breaks whenever resource ids are renumbered. The comic recommend holder should resolve its views through the generated resource names, matching the other home-page holders.

In ComicRecommendHolder.onBindViewBinding, each lookup assigns a hard-coded integer to `id` and then calls ViewBindings.findChildViewById with it. The nesting makes `id` hold the first view that could not be found, probably for an error report. Those literals only match today's generated R class. Any new or removed resource can shift them, and then the lookups return null or the wrong view. The literals also hide which view each lookup is for. The mapping is group_main_comic, iv_badge_icon, iv_cover, rv_list, tv_comic_desc, tv_comic_name and tv_title. I am swapping each literal for its R.id constant and leaving the lookup order and null checks unchanged, so the reported missing id stays the same.

Adding an R.id lookup helper or generated view binding would be a larger restructure. The direct swap keeps behaviour identical. I still need to check that R is imported in this file, as it is being imported for GridRecommendHolder and HomeRecommendHolder. The banner, grid and home holders and the click handler's string ids get the same treatment. A test should inflate the layout and check that binding succeeds, and that a layout missing a view names that view's R.id.